When FirebaseApp has not been initialized, calling initAndUpdateRemoteConfigCallback still touches FirebaseRemoteConfig before the app status is checked. This can crash the host app instead of returning quietly. Separately, the failure paths in the two callback-based methods can throw when an exception has no message, so the failure callback never fires. Both paths should degrade gracefully and report failure reliably.

Right now initAndUpdateRemoteConfigCallback builds a FirebaseRemoteConfigSettings and calls FirebaseRemoteConfig.getInstance().setConfigSettingsAsync first. Only after that does it call checkFirebaseAppStatus(activity), which tries to initialize FirebaseApp and reports whether it is usable. If FirebaseApp isn't set up, getInstance() probably throws before the guard runs, so the guard does nothing. I'll move the checkFirebaseAppStatus call to the top of the method so the early return happens before any Remote Config access. The fetch logic after it stays as it is. An alternative is wrapping getInstance in a try/catch, but the guard already exists for this purpose and just sits in the wrong place. One open question is whether the callback should be told about the early return. Today it isn't, and I'm keeping that behaviour.

In the two catch blocks further down, e.getMessage().toString() throws a NullPointerException when the message is null. That exception escapes the catch, and resultCallBack.onFailed is never called. String.valueOf(e.getMessage()) gives "null" instead and always reaches the callback with FirebaseWrapper.FAILED. Tests should cover two cases. First, with FirebaseApp uninitialized, initAndUpdateRemoteConfigCallback returns without throwing. Second, an exception with a null message still reaches onFailed.